The Google sign-in agent reports success to the game with a bare hard-coded "0" in three places: after a silent login with an already signed-in account, after an interactive login, and after sign-out. Failures, by contrast, pass on the Play Services error code. Readers cannot tell at a glance that these zeros mean the same thing as that status code space. The success value should be expressed in the same vocabulary as the error codes, with the callback strings unchanged.

Today, the already-logged-in branch and the path where handleSignInResult gets an account from the completed task both send "SetOpenID" and then call onLoginCallBack with Integer.toString(0). The sign-out completion listener calls onLogoutCallBack the same way. The ApiException catch reports an error code instead, which probably comes from the exception's status code, so the receiving side compares everything against Google's status code space. The literal 0 hides that the success value belongs to the same space. I'll use CommonStatusCodes.SUCCESS from com.google.android.gms.common.api, which means adding that import. Its value is 0, so the strings sent across the bridge stay exactly "0" and nothing on the receiving side has to change.

I could define a local constant in this class, but that would just rename the magic number. Pointing at the library's own constant ties success and failure to one source. The logout listener fires on any completion, including a failed signOut task, and still reports success. That behaviour stays as it is here; it probably needs a separate look. A test should check that the login and logout callbacks still deliver the string "0" on success.